The order item-list tracking in ResultObserver builds its product list untyped. It fills an ArrayList<Any> and copies it through a CollectionUtils helper before handing it to FirebaseTracking.viewItemList. The list should be typed as tracking products and built with plain Kotlin, so that its element type is clear and this spot no longer relies on the CollectionUtils import. The event it sends should stay the same.

When an order detail has entries, the code maps each orderEntry through TrackingProductMapper.fromOrderEntry. It then adds the result of com.hybris.mobile.lib.http.utils.a_2.C(item) into an ArrayList<Any> and copies that with CollectionUtils.toList. When products is null it falls back to emptyList<Any>(). The helper's name is unclear, and the list carries no element type, so nothing tells a reader that FirebaseTracking.viewItemList gets TrackingManager.Product items. I'll type the accumulator as ArrayList<TrackingManager.Product?> and finish with Kotlin's acc.toList(). The null branch can then drop its explicit type argument, since emptyList() takes its type from the other branch.

TrackingManager gets imported. The CollectionUtils import goes away, which is probably its only use in this file, but a compile will tell. I keep the nullable element type because I haven't confirmed that a_2.C returns non-null products. I also haven't confirmed that viewItemList's parameter accepts a List<TrackingManager.Product?>, so that needs a look. The isNotEmpty guard and the "VIEW_ITEM_LIST_ORDER" arguments stay as they are. The null branch still can't be reached inside that guard, but I leave it alone. A test should check that an order with entries sends one viewItemList call whose list holds every product from the entries, in entry order. It should also check that an order without entries sends nothing.